The generated GraphQL variable and input adapters import from the opaque packages e2 and i2. They call members such as writer.b0 and c_2.a / c_2.c, which give no clue what they do. The adapters should use the public Apollo Kotlin runtime API directly, so that this code is readable and maintainable and follows normal Apollo usage.

Right now EmailProviderInformationMutation_VariablesAdapter writes its single "input" variable with writer.b0("input"). It then serializes value.input by wrapping SendProviderInfoInput_InputAdapter in c_2.c(…, false). I read b0 as the JSON writer's name call and c_2.c(adapter, false) as the object-wrapping helper, which would be obj(false) in Apollo's API. The type aliases a_2, s_2, d and e stand for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I map them to the real apollo3 types and keep the short aliases, so the signatures stay as they are. Renaming every alias would touch far more lines for no behavioural gain.

The same mapping applies across the input adapters. Where c_2.a is used for string fields, I swap in StringAdapter, and I replace c_2.c wrappers with .obj(false). Other adapters probably use more c_2 members, and those still need a look. A serialization test should check that the variables JSON has exactly one "input" key and that the nested object is written correctly.